The test suite has only a schema-resolution check and one small smoke test that parses a single free-text query. Nothing exercises building queries through the typed setters, reading every part of a query back, or getting validation errors. That coverage should be thorough and organised by concern.

SchemaTest currently does two things. It walks the schema and asserts that more than 100 items were checked and none were unresolved. It also has parsedQueryIsTypedAndValid, which parses one QueryByFreeText query, validates it, casts the condition and checks that TermType.type is non-null. That second test is thin. It covers one condition type and one accessor, and it does not belong with the schema-resolution check.

I'm moving query-level coverage into dedicated classes. ValidationTest reads a richer literal query through the typed accessors and collects validation errors with an error listener. InputQueryTest builds input queries with setters and round-trips them through xmlText and parse. ConditionTest covers condition types and boolean combinations. SchemaTest then keeps only the resolution check, so the parsedQueryIsTypedAndValid method and the now-unused assertNotNull import come out. The new tests should pin down that validate() agrees with an empty error list, and that values such as GDuration timeouts, xsi:type-cast conditions and repeated ServiceIDs come back exactly as built.